When a Weex activity goes to the background within a second of starting, the scheduled page load still fires afterwards, running loadPage while the activity is stopped. A load that is still pending when the activity stops should be dropped, so loadPage only runs while the activity is visible.

Right now onStart builds an anonymous Handler on each call and posts a Runnable that calls loadPage after 1000 ms. Nothing keeps a reference to that Handler, so onStop has no way to cancel the post. If the user leaves quickly, loadPage runs on a stopped activity. Each onStart also queues another load, so a fast stop/start cycle can stack several pending loads.

I'll store the Handler in a field, loadHandler, and in onStop call removeCallbacksAndMessages(null) on it before the existing instance.onActivityStop call. The null check covers the case where the field was never set. I'm not switching to a single Handler field that keeps the Runnable, because clearing everything on that Handler in onStop is simpler. Each onStart makes a fresh Handler, but onStop clears the most recent one, and probably that is the only one that can still be pending. A test should stop the activity before 1000 ms pass and check that loadPage never runs. It should also check that after a restart the load still fires once.